Several shared helpers used across the app are getting clearer, more conventional names: the chatbox request on SnapManager, the base response-message handler, the title setter on the FcRCDlg report dialog, the text setter on the gender/age badge view, and the OnlinePollManager singleton accessor. The profile detail screen still calls these under their old names, so it stops building once the helpers move. The screen needs to use the new names and keep every behaviour it has today: gift sending, reporting, the age badge and online polling.

Today the profile screen relies on these helpers in several places. sendGiftToUser asks SnapManager.requestChatbox for a chatbox with source type FROM_UNKNOWN and the profileUserId. The report call's onSuccess hands the CommonRsp to handleResponse, with blocking still requested from onEnd. showReportReasonDialog titles its FcRCDlg through setTitleText. The age goes into genderLayout through setLabelText. onResume registers profileUserId with OnlinePollManager.getInstanceHolder(). The same renames reach other screens and adapters too, such as handleResponse becoming showResponseMessage and bind becoming bindData, so the old names here probably no longer resolve.

I'm only updating the call sites: ensureChatboxThen, showResponseMessage, setTitle, setText and getInstance. The arguments, ordering and threading stay exactly as they are. I'm not adding shims under the old names, because that would leave two spellings for the same thing and undo the point of the cleanup. I still need to check each new target. setTitle on FcRCDlg might clash with a Dialog.setTitle overload, and setText on the gender view needs to take a String. If either one differs, the title or the age could silently render differently.

The edge cases should behave as before. The gender badge is still hidden for values of 0 or below. A profileUserId of 0 is still added on resume. The report flow still blocks from onEnd whether or not the report succeeds. Beyond a clean build, a test should confirm four things: the report dialog shows its title, the age text appears in the badge, a gift tap still opens or creates the chatbox, and the id is registered for polling after resume.